The field that holds the entered SMS verification code in the modify-number confirm screen has the opaque numbered name verifyCode8. The same thing has a different numbered name in each activity. Give it a meaningful name that is the same across screens, so the code is easier to read and maintain. Behaviour must not change.

Right now ConfirmClickListener.onClick reads checkNumEdit, trims it, and stores it in confirmActivity.verifyCode8. It then rejects an empty value with "请输入验证码" and a value whose length is not 6 with "请输入六位数的验证码". The activity later sends the same field as the code element in the XML and as the "code" entry in dataBody. The trailing number tells a reader nothing. Other screens use verifyCode4, 6, 9, 11 and 15 for the same concept. I want one descriptive name, checkCode, which already matches the checkNumEdit widget it comes from. That is better than a screen-specific name or a local variable, because the activity reads the field again when it builds the request.

The work is a pure rename. The field declaration in ModifyNumberConfirmActivity changes, along with both request builders and every read in this listener. The trim, the empty check, the exact-6 length check and the toast texts all stay as they are. The sibling listeners get the same rename to checkCode. In ModifyNumberSubmitListener, verifyCode7 actually holds the card password, so there it becomes cardPassword. The other numbered fields and their uses in the files I'm not touching directly still need a check so nothing is missed and the project compiles. A test should confirm that a 6-character code is sent unchanged in the "code" field, and that empty or wrong-length input still shows the same toasts.